When a timefield's "display-as" style is set to "chained-menus", the writer sometimes fails to recognise it and renders the field as something else. It should reliably detect the style whatever way the string value is produced, so chained-menu timefields are written correctly.

In TimefieldWriter, three places check whether display equals "chained-menus" using ==, which compares references rather than content. In two of them, display comes from timefield.getStyleValue("display-as"), and that string is probably built at runtime (parsed or concatenated), so it is a different object from the literal. The check then fails, and TimefieldUtil.putEntryfieldDisabled is skipped even though the style is set. The first check behaves the same way, though where its display value comes from still needs a look.

I'll switch to "chained-menus".equals(display) at all three sites. Putting the literal first means a null display, for example when no style is set, just gives false and does not throw, so that case behaves as before. Calling display.equals would risk a NullPointerException. A test should build a timefield whose display-as value is a freshly constructed string, such as from new String or a parsed stylesheet, and check that the disabled-entryfield path runs. It should also check that a missing style does not throw. Other files with the same == pattern probably need the same fix.